When a promotion result is calculated, the partial result's list of combination eligibilities can contain child eligibilities as well as combination eligibilities. A child has threshold type COMB, for example a child of an item-or combination. Code that reads this list expects a combination eligibility and fails or gives wrong results when it meets such a child. Every caller needs one consistent way to resolve an entry to the combination eligibility it stands for. For a child, that is its parent combination eligibility as registered in the calculation context.

Today the calculator utilities work with the entries of a partial result's combination eligibility list as though each one wraps a CombinationPromotionConditionEligibilitySO. The list is typed as wrappers of combination eligibilities. At runtime, though, an entry can wrap a child eligibility with threshold type COMB, such as a member of an item-or combination. Such a child is not a combination itself. It belongs to a combination registered in the context's promotion condition context, in getPromotionConditionEligibilityMapByID, under the child's getParentEligibilityID. Casting the child directly would throw a ClassCastException, or it would silently use the wrong eligibility.

I'll add a static helper to CalculatorServiceUtils that takes the context, the wrapper and the partial result. It widens the wrapper to EligibilityWrapper<?>, because the generic type lies, and reads the eligibility. If the eligibility is already a CombinationPromotionConditionEligibilitySO, it returns it. Otherwise it looks up the parent wrapper by parent eligibility ID in the context and casts that wrapper's eligibility. I prefer a shared utility to an instanceof check at each call site, because this resolution belongs in one place and the utility class already holds shared calculation helpers. The partialResult parameter is unused for now. I keep it so the signature matches how callers use it, and so it can be used later.

There are edge cases. If the parent ID is missing from the map, the lookup returns null and the helper will throw a NullPointerException. If the parent is not a combination, the cast will fail. Both mean the context was loaded inconsistently, so I'll let them surface and not hide them. The callers that iterate the combination eligibility list still need to be switched to the helper. Tests should cover a direct combination entry returning itself, and a COMB child resolving to its registered parent.